The NDK scope observer's trace-update task in TaskRunnable handles the trace context through an opaque type with cryptic fields. It should work with Sentry's public span context. Native crash reports should then carry the correct trace and span IDs, and the tests should build that context the way callers do.

Right now the NdkScopeObserver branch of TaskRunnable casts its argument to B1_2. It reads the trace id from a field named o and the span id by calling a() on a field named p_2, then passes both strings to NativeScope.nativeSetTrace. These names are unclear. The code depends on internals, not on the SpanContext API, so any caller that hands over a real SpanContext hits a cast failure. I'll cast to io.sentry.SpanContext and use getTraceId().toString() and getSpanId().toString(). This assumes SpanId's toString gives the hex string that a() used to return; I should confirm that. I'll swap the B1_2 import for SpanContext. I'll also check whether anything else still imports B1_2 or p_2.

The test has to build a SpanContext with a SentryId, a SpanId of "5b1c0f5e2a7d4c3b" and an operation such as "ui.load", leaving the other arguments null. It should then assert that NativeScope.trace holds exactly the trace id string and that span id string, in that order.